When the WeChat pay server cannot be reached while preparing a payment, the WeChat pay screen does not clearly fail: the user may be left waiting behind a loading dialog, and it is unclear whether anything goes to WeChat. The screen should show "支付失败", close the loading dialog, send no request to WeChat, and go back, so the user can retry.

WeiXinPayActivity takes an orderId and payMoney, asks the pay server for a prepay, and then hands the result to WeChat through the WXAPI. The failure that is already covered is the one WeChat reports back through WXPayEntryActivity: it toasts "支付失败" and the order's payState stays 0. A prepay request that never reaches the server is a different path. The request's error callback probably does not close the progress dialog or finish the screen, and it may still go on to build a WeChat request from an empty answer. I'll make that error path dismiss the dialog, show the same "支付失败" toast the entry activity uses, and finish, returning before any request is built.

The test stops the stub wxPay server and opens the screen with an order id and "25.0". It then waits with Backend.await until the screen is finishing, because the failure arrives asynchronously. It checks three things: the latest toast is "支付失败", the latest ShadowDialog is no longer showing, and WXAPIFactory.requests is empty. Reusing the existing failure text keeps the message the same for both ways a payment can fail. It also means this test needs no new assertion helpers beyond assertFalse and ShadowDialog.